In NaviScreenFragment, setNodeFragmentBundleArguments keeps its "is this a domain change" result in a local named `b`. The comments already call it domainChange, and it is stored under that key. The local should carry the same name so the method reads clearly. Behaviour must stay the same.

Right now setNodeFragmentBundleArguments calls the superclass first. It then pulls an optional UIAction out of the arguments, and missing arguments or a wrong type leave it null. A boolean `b` is set true only when the action is non-null and its view type is not VIEW_NAVI. A fresh Bundle is built and `b` goes in under the "domainChange" key. The comments already say "domainChange", so the short name `b` is the only spot where code and comment disagree. Renaming the local to domainChange fixes that. I'm not going to restructure it into a single expression, since the point is readability and not a change in logic.

This is a pure local rename. The condition, the key string and the rebuild of the Bundle on every call all stay the same, so no callers are affected. A test should still check the three cases: null action gives false, a VIEW_NAVI action gives false, and any other view type gives true.